The signup condition page binding class, like several other binding classes in the app, does not fit the real AndroidX data binding API. Its base constructor is called with the arguments in the wrong order. Its static inflate and bind helpers call members that the library does not offer in that form: DataBindingDefaults, a ViewDataBinding.inflate, and a bind that takes the view first. As a result, the binding classes cannot build against the androidx.databinding runtime. The goal is for these classes to compile and behave as standard generated bindings for their layouts, with no behaviour change for callers.

Right now StartSignupConditionPageBinding extends ViewDataBinding, but the file imports nothing from androidx.databinding. That leaves ViewDataBinding, DataBindingComponent and DataBindingUtil unresolved, and the layout constant R.layout.start_signup_condition_page_fragment has no import either. The constructor passes (root, 0, bindingComponent). The parameterless inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and throw the result away. The component-taking overloads go through ViewDataBinding.inflate(...) and ViewDataBinding.bind(view, layoutId, component).

The cause is plain: these calls are written against a helper surface that does not match AndroidX. The library's protected constructor takes the component first, then the root view, then the count of local field observers. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), and the default component comes from DataBindingUtil. The same mismatch shows up in the sibling bindings, ViewDataBindingBase, CardLinkingFragmentBinding and FragmentLoginModuleMoreBinding, which still extend ViewDataBinding4 and call bindLayout, inflateLayout and bindInternal. So I am treating this as one sweep across all the binding classes, not a fix to this file alone.

I could instead add a small shim class that keeps the old names and orders and forwards to the library. I would rather not. A shim hides which API is really in use and adds a second layer that has to be kept up. Calling the library directly keeps each binding looking like ordinary generated output. For this file that means importing DataBindingComponent, DataBindingUtil, ViewDataBinding and com.velvivan.globalsmart.R. It also means swapping the constructor argument order, replacing DataBindingDefaults with DataBindingUtil, and routing inflation through inflateInternal and binding through bind(component, view, layoutId).

A few edge cases need to stay as they are. The parameterless overloads still fetch the default component and then pass null on, which the existing comment documents. The inflate(inflater, component) overload still inflates with a null parent and no attach. The observable-field count stays at 0. The @Deprecated markers on the component overloads stay too. I am not touching the field assignments or the layout id. One thing needs checking: LayoutIds is used in the siblings while this file uses R.layout, so I should confirm the R import resolves in this package. The remaining binding classes in the sweep also need the same base class and call changes.

For testing, the main guarantee is that the module compiles against androidx.databinding. Beyond that, an instrumentation test should inflate StartSignupConditionPageBinding through each overload and check the results. It should confirm that getRoot() is non-null and that btnProceed, imCitizenshipId and the text views are populated. With attachToRoot true, the root should end up inside the given parent. Calling bind on an already inflated view of this layout should return a binding whose fields match that view's children.